In the auction list, the live-auction and pre-bidding start dates come out garbled. Each dash in the formatted date is meant to disappear from the label, but it turns into an invisible or odd character instead. Users should see clean, readable start dates.

Right now the adapter formats the live start time and the pre-bidding start time with DateUtils.convertDateAndTimeToFullString. It then calls replace('-', '\0') on the result. The char version of replace cannot delete anything. It swaps each dash for a NUL character, so the string keeps its length. The NUL then goes into the text from live_auction_begins_at or prebidding_begins_at, and a TextView may draw it as a box, a gap or nothing, depending on the font. The fix is the CharSequence version, replace("-", ""), which really removes the dash.

I'm keeping the removal itself rather than swapping in a space. The intent seems to be to drop the dash, and I don't know the exact output of the full-string format. One thing still needs a look: if the dash sits between spaces, removing it may leave a double space. Both labels need the same fix. A test should check that the formatted text has no dash and no '\u0000'.